Video rows shown by an adapter built from a video-list fragment don't work. The constructor that takes the fragment never gets a context, so inflating rows or tapping one to open the player fails. Any code that builds the adapter that way gets a broken list. Rows from that constructor should display and open NewVideoPlayer with the row's YouTube link, just like the other constructor's rows.

VideoRecyclerViewAdapter has two constructors. The first sets only context. The second sets only fragmentVideoList and leaves context null. Inflation and the click handler both use context, so an adapter built from a fragment can't bind rows or start NewVideoPlayer. The class comment even states that split as if it were intended. The fix belongs in the adapter: the fragment constructor should take its context from fragmentVideoList.getContext(). I'd rather do that than switch the inflation and click code over to the fragment, because context stays the one thing those paths read. The comment needs rewording to match. One edge case: getContext() returns null if the fragment isn't attached yet. So this constructor only works once the fragment is attached, and it's worth checking that existing callers build it at that point.

The test should go in CourseTest after the existing tab-flow check. At that point the videos RecyclerView is on screen, so FragmentManager.findFragment(videos) gives the attached FragmentVideoList. I'll set a fresh adapter from that fragment with a single VideoBeans row ("5", "Joints", "jN0tS", "2026-02-01"), click row 0, and assert that the next started activity carries "jN0tS" as youtube_link. That covers both row inflation and the click path on the fragment constructor.